SearchViewModelCallback and several sibling callbacks implement mt.l_2 and return kotlinresults.Unit2, project-local look-alikes of Kotlin's function and unit types. They should use the standard Kotlin single-argument function interface and Unit, so they interoperate with ordinary Kotlin code that expects those types.

SearchViewModelCallback is a single-argument callback. Its action field selects the target: lists are published to history, popular searches or suggestions, some cases refresh, one launches a coroutine, and the rest post a Throwable to error. Every path ends by returning Unit2.INSTANCE, and the class implements mt.l_2. Neither of those types is the standard Kotlin one. Code that takes a kotlin.jvm.functions.Function1 or checks for kotlin.Unit probably cannot use this object without adapting it. The fix is to implement Function1 and return Unit.INSTANCE. The switch on action stays as it is.

The same swap is needed across the sibling handlers, for example CompanyTypeSelectionHandler, FoodSearchBarCallback and MappingFunction. The two-argument mt.p goes to Function2 and Pair2 goes to Pair. Otherwise the types drift apart wherever the callbacks are passed to each other. I still need to check whether anything keeps referring to mt.l_2 or Unit2. A test should invoke each action and assert that the result is kotlin.Unit's instance.